Several test classes each carry their own copy of the same job: fetch the session the fake server holds for the device's player, unzip it, and read one named file out of it. The copies disagree on details, such as how a missing file or missing session is treated. Tests should read uploaded session files one consistent way, so fixes and behaviour live in one place.

Right now MarketTest has a static entry(byte[], String) that walks a ZipInputStream over GameServer.start().getSession(Device.USER) and returns the entry whose name ends with the given name, or null. MiniMarketTest, SettingsTest, ExitTest, TutorialTest and QuestTest each do the same with small differences. Some wrap the result in a JSONObject. Some throw when the file is absent, and some return "" or null. QuestTest matches names with equals rather than endsWith. I'll pull this into one shared test helper that takes just the file name and returns its text. Callers that need JSON wrap it in new JSONObject themselves. That is simpler than keeping per-class variants that each hide a parse.

The edge cases need care. The polling callers in MiniMarketTest, QuestTest and TutorialTest run inside device.until. Some of them rely on a missing session or file counting as "not yet" rather than breaking the test. So I'll check how the helper reports absence, or make those lambdas tolerate it. This probably also affects whether TutorialTest's null-session case still yields a false rather than an exception. Once the helper is in, the zip imports in each file, and the charset and GameServer imports that are now unused, can go. The existing assertions on GameSession.json row/col/flip in MarketTest should pass unchanged.